Update downloads are saved in a folder on shared external storage, where other apps can change or replace the package before the installer opens it. Two download problems also need fixing. When a partial file is resumed and the server ignores the requested range, the result is a corrupt APK. When the server closes the connection early, the cut-short file is still handed to the installer. Downloads should be kept in the app's own storage, always produce a complete file, and show the error dialog when they are cut off.

Right now `getDownloadFolder` takes `Environment.getExternalStorageDirectory()`, returns null if that is missing, and creates `APPLICATION_FOLDER` under it. I'll take the folder from `getDir(APPLICATION_FOLDER, Context.MODE_PRIVATE)` on the context from `GCOffers.getInstance()`, so no other app can write the package there. With that, the null branch no longer applies. Because the installer now reads from a private folder, `SysManager.installApp` has to make the file world-readable before it builds the intent.

The resume path sends `Range: bytes=mStart-` and seeks the `RandomAccessFile` to `mStart` without looking at the reply. A server that ignores the range returns the whole file from byte zero, and that data gets written at offset `mStart`. So after opening the stream I'll check the status. Anything other than `HTTP_PARTIAL` sets `mStart` back to 0, so the seek and the writes start at the beginning. The cast to `HttpURLConnection` needs that class imported, which I still have to check. The read loop probably stops either when the expected size is reached or when `read` returns -1. If it ends with `nSize < 0`, the stream closed early, so I'll call `onError("网络异常")` instead of treating the download as done.

The tests should check three things. The file lands in `getDir("GCUpdate", MODE_PRIVATE)`. A resume against a server that ignores ranges still reaches the installer. A server that stops at half the file shows the error dialog.